Every time the keyboard helpers show or hide the soft keyboard on a delay, they create a Timer whose background thread never stops once the delayed work finishes. Repeated calls pile up idle threads. Each timer should release its thread after its single task runs.

Right now the show-keyboard helper requests focus on the text view and creates a new Timer. It schedules a TimerTask that, after a 300 ms delay, gets the InputMethodManager and calls showSoftInput. timerHideKeyboard works the same way, though its delay isn't visible from here. Both timers are local and never cancelled. A java.util.Timer keeps its worker thread alive until cancel() is called, so each of these one-shot timers leaves a thread waiting forever. Any screen that opens or closes the keyboard often will keep adding threads.

The fix is to make each local timer final so the anonymous task can see it, and to call timer.cancel() as the first step in run(). Calling cancel from inside the task is allowed. It lets the running task finish and stops the thread afterward, so showSoftInput and the isActive-guarded hide call still run. I'm cancelling first so that an exception later in run() can't skip it. I considered sharing one Timer across calls or moving to a Handler, but either would change the threading and the structure more than this bug needs. Whether showSoftInput works from a non-UI thread is a separate question I'm not touching here. A test should check that the keyboard call still happens and that the timer thread goes away after it does.